The binding classes in app.ui.binding, MainScreenBinding among them, look up their child views through a ResourceIds holder instead of the app's generated resource IDs. They should resolve views by the real layout IDs, so that each lookup matches the view declared in the layout.

MainScreenBinding.bind finds navigationBar and then recyclerView with ViewBindings.findChildViewById. It takes the IDs from ResourceIds.navigationBar and ResourceIds.recyclerView. ResourceIds is a separate holder, and nothing guarantees that its values match the IDs aapt assigns to the layout. If they drift apart, the lookup returns null and bind fails even though the view is present. The reliable source is the generated R class, so I import com.ixverel.beautyplastic.R and use R.id.navigationBar and R.id.recycler_view. The names are not uniform: navigationBar keeps camelCase while recycler_view is snake_case. Each name has to match how the layout XML declares it, not the field name in the binding.

The same swap is needed in HomeListBinding, SearchScreenBinding, RecyclerBinding, RefreshListBinding2, RecyclerRefreshBinding2, ListScreenBinding7, and probably other binding classes. Once nothing references ResourceIds, it probably can be removed, but I still need to check for other users. A test should inflate each layout and bind it. Every view should be non-null, and a layout missing a view should still report the correct resource name.